The notification request model has been renamed and appears to be merged with the general request model, so the conversation screen's presenter no longer compiles against it. Conversation screens need to keep receiving network-connectivity changes, error messages and viewed-story updates after the rename, just as the messaging list does.

Right now ConversationPresenter imports NotificationRequests and implements NotificationRequests.Presenter alongside Conversation, Message and Sticker presenters. Every other caller is moving to a single model object named N. That name is unclear, but it is what the rest of the code uses. WebSocketGlobalRequest now broadcasts with runOnPresenters(N.class, ...), PayloadCaller casts to N.Presenter for dispatchViewedStory, and MessagingPresenter switches from General.Presenter to N.Presenter, which suggests General and NotificationRequests were folded together. So I only need to swap the import and the supertype here. Keeping a type alias under the old name would leave two names for one thing, and no other caller relies on the old one.

The behaviour that matters is membership. runOnPresenters probably picks target presenters by the interface class, so ConversationPresenter must implement N.Presenter. Otherwise it silently stops receiving connectivity, error and viewed-story notifications. I still need to check whether N.Presenter adds members from the old General.Presenter that this class must now override. A test should confirm that a conversation presenter still gets notifyViewedStory and connectivity callbacks.